The room list's lazy column call does not compile against the real Compose and Kotlin libraries, because the row content passed to `items` is not accepted as the function type that parameter expects. The chat module must build, with the list behaving exactly as before.

In `RoomCallbacks`, the list case builds a `ComposableLambdaImpl` and passes it straight to `lazyListScope.items` with a null key and `NoContentType`. The `items` parameter is a Kotlin composable lambda, which Java sees as a `Function4`. A `ComposableLambdaImpl` is statically typed as a class, so javac probably cannot pick the overload or convert the argument. The same call pattern exists in `RoomEffects`, and I'm fixing it there too. The other files are moving off unclear helper names onto real library types.

The fix is an explicit `(kotlin.jvm.functions.Function4)` cast at the call site. I'm not wrapping the lambda in an adapter, because that would add a layer the runtime doesn't need. I still need to confirm that `ComposableLambdaImpl` actually implements `Function4`; otherwise the cast fails at runtime with a `ClassCastException`.

Nothing else about the call changes. Rows still carry no key, so they are identified by position and are reused by index when the list reorders. A test should check two things: that the module compiles, and that rows render with their content after a reorder, matching by index rather than by key.